Card click handlers in the home feed each call one of many special-purpose helpers to open their target. The "24h hot" bottom card uses a dedicated today-hot-list helper. These cards should open pages through one shared routing path, so navigation behaves the same everywhere and the old helper can go away.

Right now the click handler in TodayNewsBottomViewHolder fires the "详情区"/"24h最热" tracking event only for detail nodes. It then always calls AdClickHelper.openTodayHotList(). The sibling holders are moving to PageRouter: openListContent for list entries and openAd for ad info. The hot list is a fixed node, not a list entry, so openListContent does not fit here. Instead I use PageRouter.openHotListNode and pass "首页" as the source label. I pass null for the node argument. Probably that means "the default hot list", but I still need to check how PageRouter handles a null node.

The tracking branch and the fast-click guard stay as they are. Only the navigation call and the import change. A test should check two things: a click that passes the filter opens the hot list with the "首页" source whether or not the node is a detail node, and the event fires only for detail nodes.